The spherical arc outline handler is out of step with the rest of the spherical view code. It still reads sphere radius, centre, scale and projection from the spherical port through an older accessor. It also reads complex angle values through an old field name. The polygon and point handlers, and the exact-value formatter, are moving to one shared way of reaching the port's geometry and complex parts. This handler needs to follow so that it builds and arcs are drawn with the same projection as the other spherical outlines.

Right now SphericalArcPort caches radius, centerX and centerY from the port's `base` object, both in the constructor and again at the start of updateOutline. Its point projection scales the vector by `base.scale` when re3 is non-zero and then hands the result to `base.projection.project`. The sibling handlers reach the same data under other names: SphericalPolygonPort goes through `sphere` and SphericalPointPort through `geometry`. Those are being unified on `mapping`, which provides pixelScale, origin, scale and matrix. Once that happens, `base` is probably gone, and this file stops compiling and falls out of line with its parent class.

I will keep this as a direct rename rather than restructure the projection. The radius becomes `mapping.pixelScale` and the centre comes from `mapping.origin.x/y`. The scale factor becomes `mapping.scale`. The final step becomes `mapping.matrix.inversetfm(tmpVec, out)`, which is exactly what SphericalPolygonPort uses for the same invertThird, scale and normalize sequence. I could route through a projection helper on the mapping instead, like the `projectVec` call the point handler uses. But the arc handler should match the polygon handler it extends, so that arc endpoints land on the same screen points as polygon edges. The ordering stays unchanged: invertThird and scaling happen only when re3 is non-zero, and normalize always runs.

The complex quantities change in the same pass. The phi2 computation takes atan2 of complexAxis2 and complexAxis1. The stored arc angle on `tri.centre` is read for the rest value. Both used `.value` and now read the real part `.re`, matching the formatter's switch to `.re`/`.im`. I should confirm that `.value` really was the real part in every case. If it was a magnitude or some other component, phi2 and the arc sweep would shift. The null-centre fallback to π and the reduction loop into [-2π, 2π] stay as they are.

A test should project the same triangle vertices through the arc handler and the polygon handler and check that the screen points match. It should also change the port's mapping after construction and check that updateOutline picks up the new radius and centre. Finally, it should pin the angle reduction, for example 7.0 ending near 0.717, and the π default when there is no centre.